The sticker pack storage helper lives in the androidx.lifecycle package under the unclear name a0_2, and its methods are single letters such as g, n, p, h and i. Callers like pack deletion are hard to read and review. Give the helper and its operations descriptive names in the app's own sticker package, with behaviour unchanged.

DeletePackTask removes the current pack from the cached list and saves that list through a0_2.n before deleting any files. It then deletes the tray image through a0_2.h and each sticker through a0_2.i. The comment says the order matters, so that a failed deletion still leaves the pack out of the list. At the call site nothing explains what these single letters do. The class also sits in androidx.lifecycle even though it only deals with the user's packs in the files dir. I plan to move it into com.ixdator.android.stickers and name it StickerPackStorage. Its methods become saveStickerPacks, deleteFile, deleteSticker, newIdentifier, registerPackFiles and so on. The other option would be a thin wrapper that delegates to a0_2, but that keeps the unclear class alive, so I won't do that.

This is a rename only. I keep the save-then-delete order and the catch that reports to ErrorReporter with "delete_pack". Every caller has to move at the same time: TaskRunnable, RefreshPackTask, ReorderStickersTask, and the StickerPackListActivityTest setup that seeds packs. The other callers probably need a look as well. The existing tests should still pass. One worth having: deleting a pack removes it from the saved list even when a file deletion fails.